The profile picture test only checks that the saved path contains "profile_pictures/p1_". It never checks that the cropped picture actually shows on screen, either right after cropping or when the profile is opened again. Its fixture bytes ("picture bytes") are not a real image anyway. The test should prove the picture really loads and displays in both places.

Right now the crop flow in ProfileActivityTest writes PICTURE, the UTF-8 string "picture bytes", to the crop output. It then hands the result back, confirms the password, waits for the activity to finish and checks prefs.getProfilePic(). No image loader could decode those bytes, so I can't assert anything about ivProfileImage. The test passes even if the picture never appears. I want PICTURE to be the shared decodable fixture, TestBackend.PICTURE, which DocumentActivityTest is also switching to for its gallery upload. That way both suites feed real image data.

I'll add a small static helper, waitForPicture(Activity), that finds R.id.ivProfileImage and calls TestBackend.waitFor with TestBackend.showsLoadedPicture. Loading is probably asynchronous, so I poll instead of asserting once. I'll call the helper twice. The first call comes right after the crop result, before clickEdit, to cover the local preview. The second runs on a fresh open() after the save, to cover the picture coming back from the server path. Both checks matter, because a preview can work while the reload fails, or the other way round. The StandardCharsets import may now be unused there, so that needs a look.